Uploading a cart picture from the gallery is only covered by a test that uses a MediaStore entry. Many gallery and cloud photo apps return a content URI whose provider serves the image bytes but has no row to answer a file-path query. Such a pick must still upload the picture and raise the image count, not fail quietly. I want the existing gallery upload test to also cover this kind of picker result, so a regression here shows up in CI and not on users' phones.

Today `withPermissionsAPictureFromTheGalleryIsUploaded` opens the cart and grants `PERMISSIONS`. It clicks `textview_uploadImage` and answers the chooser with the "gallery" option, then checks that the next activity started for result is an `ACTION_PICK`. It inserts a PNG through `MediaStore` and returns that URI. It then waits until `textview_imageCount` reads "1". A MediaStore URI is the easy case, because it can be resolved in every way the upload code might try.

What is missing is a URI from a provider that answers a query with no rows but still hands out the bytes through `openFile`. That is the shape of many real gallery picks. I can't promise the upload code handles it without a test that drives it. So the goal is to pin it down. If the production path turns out to rely on a file-path column, this test will expose that, and the fix belongs there. I am not changing any production code along with it.

To feed such a URI I'll define a small public static `ContentProvider` inside the test class. Its `query` returns a `MatrixCursor` built from the requested projection, so there are no rows. `openFile` opens a temp PNG read-only through `ParcelFileDescriptor`, and `getType` reports "image/png". The write methods are inert. I'll register it with `Robolectric.setupContentProvider` under the authority "gallery" and pick "content://gallery/picture/1". The picture lives in a static field, because Robolectric creates the provider instance itself. One edge to keep in mind: if the app queries with a null projection, `new MatrixCursor(null)` probably fails. I'll check what projection the upload code passes.

The chooser and picker steps would otherwise be copied, so I'll move them into a private `pickFromGallery(Uri)` helper that ends by delivering the picked URI. The first pick then reads the same as before, only shorter. I'm adding the provider case to the existing test rather than writing a second test. The cart is already open with permissions granted, and the count moving from "1" to "2" shows the second pick added an image on top of the first. A separate test would need all that setup again and would only check for "1". That check could be hidden by a leftover image.

The temp file has to be written fully, as a compressed 8×8 bitmap, before the pick happens. The upload is asynchronous, so the assertion goes through `waitUntil` just like the first case. I'll also make sure the static `picture` field is set before the provider is set up and queried.

The test should pin down one thing: a gallery result whose provider has no file-path row but serves readable image bytes still makes it into the cart's images, with the count going up by one. It should not assert how the bytes are read, only that the upload succeeds.